The bound method references used by the refresh actions and other screens are built from a class with an unclear, meaningless name (b.MethodRef, and b.A_2 elsewhere). It sits apart from the app's shared code, so readers can't tell what it is. We want one clearly named shared reference type under the app's common package, used consistently everywhere, so the Compose callbacks read plainly.

In RefreshActions, the list item and the refresh button each remember a bound reference to a DetailViewModel method, cancelAll and refresh. These are remembered through composer.rememberedValue and rebuilt only when the model changes or the slot holds Composer.Companion.getEmpty(). The instance comes from b.MethodRef, a FunctionReferenceImpl that calls the method by its JVM name. Other screens use b.A_2 for the same job. The behaviour is fine. The problem is the naming and where the class lives. I'm moving the class into app.common as MethodReference and giving it a doc comment. Its constructor arguments stay the same: arity, receiver, owner, name, signature, flags, id. Only the class name and the import change at these call sites, and the caching conditions stay untouched.

DetailScreen calls it with just an id and the view model, so the moved class needs a two-argument constructor that binds enqueueDownload. SearchScreenContent and SectionContent need the same swap. A test should check that invoking the reference calls the named method on the bound receiver and returns Unit for void methods. It should also check that an exception thrown inside that method propagates unwrapped, which is what the rethrow of the cause suggests.